The thumbnail click handler in the hot posts list reads the post's images through a redundant final copy of the file list. I want it to use the list directly, matching the other post lists, without changing which images open or in what order.

Today the adapter caps the visible thumbnails at three, then copies avFiles into a local, finalAvFiles, just before the loop. Each ImageView's lambda walks that copy, casts every element to AVFile, and gathers all the URLs so the viewer can open on the tapped index. The copy exists only so the lambda can capture it. The thumbnail handler in TopicDetailAllFragment already reads avFiles directly, and I am also tidying similar one-use locals elsewhere.

Removing the alias only compiles if avFiles is effectively final. I still need to check that nothing reassigns it between its declaration and the lambda. If something does, I have to keep a final local. The URL list still covers every file, not just the three shown, and the raw List cast to AVFile stays as it is. A test should tap a thumbnail on a post with more than three images and check that the full URL list arrives with the tapped index.